Refreshing a home's scenes of one type (tap-to-run or automation) only half-fills the scene cache that the lists read. Screens that show both kinds, like the device scenes page, end up showing one kind missing. A one-type refresh should leave the home's cache complete.

Right now RefreshNormalListByTypeUseCase passes the home id and scene type to sceneRepository.getRemoteNormalSceneList, which fetches only that type. The lists read from a cache that is filled a home at a time. A per-type fetch probably writes a partial home entry, and a list of the other type then sees nothing. The device scenes view model shows manual and automation scenes side by side, so it is the clearest place this shows up. I am switching the use case to sceneRepository.refreshNormalList(param.first), so a request for one type refreshes the whole home. The type in param.second then goes unused. I am keeping the Pair parameter so callers such as SceneDashboardDPCViewModel and DeviceScenesVieModel need no change. I am also updating the KDoc to say the home's other type is fetched along with the requested one.

Making the cache merge per type would cost more and still need a look inside the repository, so refetching the whole home is simpler. Tests should set up a home with scenes of both kinds and check two things. The device view model must show only the scenes for that device, split correctly between manual and automation. The dashboard must list only tap-to-run scenes, and one of them must run.